Data classes such as AppInfo and AppIconInfo each compute their hash codes through a different private helper: one class uses HashMixer and HashCodes, another uses PrefsWriter.mixHash. These helpers all do the same job in slightly different places, which makes hashing hard to audit and easy to get out of sync. The per-field hashing should use one shared step helper and the standard Boolean and Long hash functions. The hash values themselves and the equals/hashCode contract must stay exactly as they are, because maps and sets of apps depend on them.

AppInfo.hashCode builds its hash in stages. It starts from appId's hash times 31. It folds in appName and packageName through HashMixer.mix. It adds HashCodes.ofBoolean for disabled, favorite and hidden, and HashCodes.ofLong for lastUsed, firstInstalled and lastUpdated, multiplying by 31 after each field. It mixes in shortcut, customIcon, t9, packageT9, shortcutT9, alias and componentString with the mixer. It adds userProfileIndex last, with no final multiply. The comment requires this to cover exactly the fields that equals compares, and nothing about that field set or order should change.

The problem is duplication, not wrong results. HashMixer.mix in this class and PrefsWriter.mixHash in AppIconInfo appear to take the same arguments (running hash, 31, value), and other small helpers such as Strings.appendValue and ComposeUpdater repeat work found elsewhere. I will route every object-field step through ReplaceGroupOutlines.dataClassHashStep, the step the other data classes are moving to. For primitives I will call Boolean.hashCode and Long.hashCode from the JDK directly instead of keeping a wrapper class, so the HashMixer and HashCodes imports go away. I prefer this to keeping HashMixer as the canonical helper because the shared step already serves callers outside this package, and keeping both would bring the duplication back.

The main risk is silently changing hash values. Before switching, I need to confirm three things. First, that HashCodes.ofBoolean returns the same 1231/1237 as Boolean.hashCode. Second, that HashCodes.ofLong is the xor-of-halves Long.hashCode. Third, that dataClassHashStep treats a null value the same way HashMixer.mix does, probably by contributing 0. Nullable fields such as alias, shortcut or customIcon make the null case matter. If any of these differ, results will change for existing instances. That would not break correctness within a single run, but it would shift the ordering of hashed collections.

Other places still calling HashMixer, HashCodes or PrefsWriter.mixHash need the same treatment, and those helper classes can go once no callers remain. A test should fix a few AppInfo instances, including ones with null optional fields and both boolean values. It should check that equal instances give equal hashes, that changing any single compared field changes the hash, and that the values match those the old helpers produced.